In the mix screen presenter, the track-loading and save callbacks each begin with their own "is the view still attached" early return. This repeats lifecycle handling that the presenter is expected to provide, so the callbacks should be simplified to just update the view.

Right now the load callback (which receives `ArrayList<AudioPlayer>`) and the save callback (which receives a `Boolean`) both return early when `isViewAttached()` is false. Otherwise the load callback parses `audioRecord.trackViewInfo` into `AudioSettings` and calls `showTracks`. The save callback calls `hideLoading` and then shows `save_success_filter` when the result is true. I want to drop the two early returns so each callback only does its view work.

Dropping them is only correct if neither callback can run after the view detaches. I still need to confirm how these subscriptions are tied to the lifecycle. The questions are whether `BasePresenter` disposes them on detach, or whether `ResultCallback` or `getView()` already covers the detached case. If neither does, removing the checks would call into a null view. In that case the guard should stay, as it does in the membership presenter's new `loadPrice`. A test should detach the view, then emit a load result and a save result, and check that nothing touches the view and nothing throws.